The static initializer routine `cinitclone` in `Settings2` uses local variable names that say nothing about their role. Names like `sArr`, `sArr2`, `dec1` and `dec12` make the two field setups hard to follow, and `dec12` reads like "decoded twelve". The locals should have descriptive names so readers can tell the table from the key. What the method computes and stores must not change.

`cinitclone` fills `encodedStrings`. It then sets up two fields the same way. It fetches the short table through `getEncodedStrings()` and decodes a key from `StringTable.keyA()` or `keyB()`. It passes three XOR-adjusted indices to `decodeString` or `decodeStringB` to assign `sv` and `ten`, and finally sets `pr`. The locals `sArr`/`sArr2` hold the table and `dec1`/`dec12` hold the fourth argument's key. The names `dec1`/`dec12` are the main problem, because `dec12` looks like a number or a second-level value rather than "the second key".

I am renaming them to `table`, `key`, `table2` and `key2`. That matches what each one holds and keeps the parallel structure visible. I considered inlining the key calls into the argument list. I decided against it, because evaluation order could then differ from today's order: the key decode currently runs before the other two `decodeInt` calls. Those accessor calls may have side effects, so I keep the separate statements in the same order. Nothing outside the method touches these locals, so no other code needs to change. A test should assert that `sv`, `ten` and `pr` hold the same values after `cinitclone()` as before the rename.